Computing amounts on a bill entry row whose tax-inclusive price hasn't been entered yet fails, because multiplying quantity by an empty price throws. Such rows are normal while a user is still filling in the bill, so they should simply get zero amounts.

In AmountHelper.setAmount, the branch that derives amountandtax as qty times priceAndTax calls qty.multiply(priceAndTax) with no null check. A row with a quantity but no price therefore throws a NullPointerException. I'll guard the multiply so that with a null priceAndTax the multiplication is skipped, and the following setScale still runs on amountAndTax. The test expects a zero result, so amountAndTax probably starts at zero; I should confirm that before relying on it. Defaulting the price to zero would also work, but it would hide the empty value from the code that reads priceAndTax later in the method.

In AmountHelperTest I'll add a fourth billentry row with quantity 5, tax rate 13, no tax-inclusive price and no discount. I'll widen the loop to cover all four rows, then assert that row index 3 ends up with an amountandtax of 0. The existing rows and their worked figures must keep passing unchanged.